The activity-detail dialog no longer lines up with the helpers and Java callers around it. Several calls into favorites, comments, phone binding, auto +1 EXP and font sizing use signatures that no longer exist. The font-size picker is treated as if it returned a choice at once, so the chosen size is not reliably applied. The comment-delete confirmation and the scroll-end listener reach into the fragment's internals in fragile ways. The dialog should build again and keep its behaviour: buttons, comments, favorites, sharing, text selection and font changes all work, and outside callers go through a plain public entry point.

Today `DetailExplanationDialogFragment` passes itself into free helper functions: `checkPhoneBindingForHuawei(this@…)`, `toggleFavorite(this@…, btnFavorite)`, `toggleLike(this@…, commentId)`, `fetchComments`, `fetchDetailExplanation`, `updateFavoriteButtonState` and `autoExecuteAddExp`. The helpers have moved to receiver-style or renamed forms. So I switch the calls to `checkPhoneBindingForHuawei()`, `toggleFavorite(it)`, `updateFavoriteButton(attrType, btnFavorite)`, `checkAndAutoExecuteAddExp(attrType)`, `runLoadComments` and `runLoadDetailExplanation`. The TTS listener becomes `DetailUtteranceListener`. The log line reads `fontSize.displayName` as a property rather than calling `getDisplayName()`.

The font button has a real bug. It takes the return value of `FontSizePreference.showFontSizeDialog(requireContext())` and applies it straight away, but a dialog cannot hand back the user's pick synchronously. I use the callback form and call `applyFontSize(it)` only when a size is actually chosen. Cancelling the dialog should then leave the text alone.

Several Java and Kotlin callers need a stable way in. `CommentDeleteListener` currently launches the fragment's compiler-generated coroutine class for `deleteComment` directly, which breaks whenever the lambda shape changes. I add public `addAnnotation(content)` and `deleteAnnotation(comment)` methods that launch `saveComment`/`deleteComment` in `lifecycleScope`, and point the delete listener at `deleteAnnotation`. `addAnnotation` does nothing when `attributeType` is null, which matches how `loadComments` is guarded. `ScrollEndListener` reads `isAutoExpRunning` as a field; it needs to use the `isAutoExpRunning()` getter, so that flag stays a property. `deepStudyListener` becomes a plain `(() -> Unit)?`, like the lambda `DeepStudyPermissionTask` now passes into `showFreeDeepStudyDialog`. Any place that assigns or invokes the old `DeepStudyListener` type still needs a look.

I considered leaving the click handlers as inline lambdas. The +1 EXP, deep-study, comment-input and share buttons, though, already have a shared action object elsewhere (`DetailExplanationTask` keyed by an int). The comment adapter takes a `DetailExplanationCallback`, and `TouchAnimationHelper.bindTouchListener` accepts either form. Routing through those keeps one definition of each action, not a second copy inline. The empty anonymous `ActionMode.Callback` for text selection becomes `TextSelectionCallback(textView, this)`. That callback probably feeds `addAnnotation`, which I should confirm rather than assume.

Behaviour must stay the same at the edges. Sharing used to do nothing when `attributeType` was null, so task 8 has to keep that guard. Favorite toggling now happens only inside `attributeType?.let`, so a null type is a silent no-op instead of calling into the helper. The like handler behind callback index 2 must still launch `toggleLike` on the lifecycle scope, or a tap will do nothing. Task indices 0, 1, 7 and 8 need checking against `DetailExplanationTask`, so that +1 EXP still runs `checkAndAutoExecuteAddExp()`, deep study still opens, and the comment button opens the input dialog.

Tests should pin down several behaviours. Picking a size in the font dialog changes the content text size, and dismissing it does not. Confirming a delete removes the comment and refreshes the list. The like, favorite and share buttons are harmless when `attributeType` is null. The scroll-end listener still ignores scrolls while auto-EXP is running. Each button reaches the same action it did before, especially +1 EXP and deep study.